The lookup methods on AppContext.DataAccess and AppContext.CatalogService are named inconsistently across the dialogs. Some callers use bare names like productCode or clientName. Others use fetch-prefixed names like fetchWarehouseName. The services are moving to one get-prefixed naming convention, and the adjustment voucher dialog still calls the old bare names for warehouse, product code, product name and client lookups. This dialog needs to call the current names so it compiles against the services again and reads the same as the other dialogs. Its behaviour must not change.

In the adjustment voucher dialog, three places resolve ids to display text through the shared services. Building the detail rows looks up a warehouse name and a product code and name for each VoucherDetail. Loading a related document looks up a client name when clientId is non-zero. Building invoice lines fills each line's code and description from the catalog. Every call goes through AppContext.DataAccess or AppContext.CatalogService with AppContext.Session and an id. Each sits in a try block that calls UtilI.showException and returns on failure.

The service methods are being renamed to getWarehouseName, getProductCode, getProductName and getClientName. RevisionesDialog, NoteDetailDialog and DebitNotePrinter4 are being moved to those names at the same time, so the old bare names are probably going away. I could add old-name aliases on the services, but that would keep the inconsistency alive. The rename should be purely mechanical: the arguments, the try/catch handling, the early returns and the order in which values go into the rows all stay as they are. The clientId check guarding the client lookup stays as well.

Other dialogs across the project probably still use the bare or fetch-prefixed names, and they need a search before the old methods go. A test does not need new behaviour here. The check is that the dialog compiles and still fills the warehouse, product and client columns, and the invoice line code and description, exactly as before.